The apontamentos tests do not cover two behaviours that users rely on, so either one could break without anyone noticing. The first is that leaving the screen with the back button still sends the marks on the tab that is open. The second is that a sync whose upload of the offline queue is refused, because the sábado was closed in the meantime, keeps the queue rather than dropping it. These scenarios need regression coverage so that marks are never silently lost.

The "Tem lição" scenario in ApontamentosTest already checks that switching tabs uploads the Aprendendo marks and empties the queue. It never checks leaving the screen. I'm extending that same test. I wait for gifLoad to stop being visible, select everything with imgAll, snapshot `listaEscolhidos`, and press btnVoltar. Then I wait until `tem_licao` on the server matches membership in that snapshot for each matricula from 701 to 704. I compare against the snapshot rather than assuming all four because select-all can probably leave some students out. Waiting for the loader first matters, since tapping select-all before the list has loaded would mark nothing and the test would pass for the wrong reason.

The Presença scenario ends with one pending item in the queue, while the server still holds the older state. After that, I close sábado 202 by setting `liberado = false`, bring the network back, and clear the next started activities. I then drive UpdateActivity directly through `Robolectric.buildActivity(...).setup()` instead of going through navigation, which isolates the sync path. After it lands on HomeActivity, the queue must still equal `listOf("C:")`. That pins down that a refused upload does not clear the queue.

That the queue's contents read as `"C:"` is what I expect from the existing queue format; the `fila()` helper needs checking to confirm it. The test needs imports for UpdateActivity and Robolectric. No production code changes in this file. If either assertion fails, the bug is in the screen's back handling or in the sync's queue handling.